Across the home feed manager and several home views, the shared logger `logging.AppLogger` is imported under local aliases: `FeedLogger` in some files, `Logger` in others. The same logger ends up with three names depending on which file you read. Searching for every logging call site is harder than it should be, and a reader can easily take `FeedLogger` for a separate, feed-specific logger. Please make these files refer to the logger by its real name, `AppLogger`, everywhere. Nothing else should change: the logging calls, tags, messages and levels stay exactly as they are.

In this manager file the import is `import logging.AppLogger as FeedLogger`, and every log call uses `FeedLogger`. That covers the `info` and `warn` calls. They trace `setValue`, the skipped Action4 callback, `refreshLoadAll`, `standaloneLoadFeed`, `fetchHeader` and `fetchFeed` from begin through success and failure, plus the cancelled feed task. `ConcurrentResource` aliases it the same way, and there `mergeStatus` also calls `e`. `HomePartitionDataSource` aliases it as `FeedLogger` too. The view classes, `HomeBrandZoneCardViewMoreItemView`, `BusinessDyHeaderViewSaver` and `BusinessCombinedTagView`, alias the same class as `Logger`. So one class goes by three names, and a grep for `AppLogger` misses almost every call site.

None of this comes from a functional need. The aliases are only an import convenience. `FeedLogger` in particular suggests a logger scoped to the feed, with its own routing or tag prefix, when it is really the app-wide one. That can mislead anyone who reads or filters logs.

The lightest fix is to drop the `as` clause and rename each use to `AppLogger`. I could keep one alias and apply it everywhere, or add a wrapper object named `FeedLogger`. Either choice keeps the confusing indirection, or adds a new type that does nothing. Using the real class name is the most honest option, and it keeps every call resolving to the same methods as before. I will leave all arguments alone. That means the `TAG` values, the message strings (even the oddly worded ones such as "can't found the status enumeration"), and the method choice of `info`, `warn` and `e`. The output stays byte-for-byte identical.

The edge cases are mostly about the compiler. In each file I need to check that nothing else is already called `AppLogger`: no other import, nested class or property. Otherwise dropping the alias could create an ambiguity or shadow a different symbol. I should also check that no file imports `AppLogger` both with and without an alias. And I must catch every occurrence, including ones inside lambdas such as the `dispatchCallback` passed to `ConcurrentResource`, inside anonymous callback objects like the `CRpcCallBackWithTraceId` in `fetchFeed`, and inside the `CountDownTimer` subclass in `BusinessDyHeaderViewSaver`. If I leave a stray `FeedLogger` or `Logger`, the build fails, which at least makes misses loud. A plain text replace is risky, though. `Logger` is a common substring, so I'll rename by symbol and then review the result, rather than blindly substituting.

Other files in the project probably use the same alias pattern, so this sweep should cover all of them, not just the home/topgun ones. A repo-wide search for `AppLogger as` will find the rest. I also want to confirm that Java callers are unaffected. Kotlin import aliases are file-local, so they shouldn't be, but it is worth a quick look.

There is no behaviour to assert, so a new unit test adds little. The real check is that the module compiles cleanly with no remaining references to `FeedLogger` or the `Logger` alias. Existing tests around `ConcurrentResource.mergeStatus` and the feed repo should still pass unchanged. If a test captures log output, it should pin down that the tag and message text for a merge are exactly as before. That would show the rename touched names only, not content.